The wallet request view model no longer fits the code around it. WalletViewModel needs to extend it, but the class is closed to subclassing. Callers expect LiveData with non-null type parameters. The loading dialog is closed through calls with unclear names. Request params are set through setter calls rather than as properties. There is also no way to search for bank branches, and some screens call the ID-card and licence OCR requests by other names (ocrIdCardFront, ocrIdCardBack, recognizeIdCard, queryLicenseResult). The module should build again, support branch search, and answer to those names.

Right now WalletRequestViewModel is a plain final class. Each request method builds a request model, sets its param through setParam, shows the loading dialog where needed, and hands the call to FileUploadClient.instance.withContext(context) together with a callback that fills a freshly created MutableLiveData. Those LiveData objects are typed with nullable parameters, such as MutableLiveData<SendSmsCodeResp?>. The callbacks close the shared loading layer through DialogManager.layer?.e(), k() and j(). Those names say nothing, and they probably no longer match the layer type the project uses. WalletViewModel declares itself a subclass of this class, so the class has to be open before anything compiles.

The return types need to be non-null, for example MutableLiveData<SendSmsCodeResp>, because that is probably what the observers in WalletViewModel and the activities expect. The existing callback classes such as SendSmsCodeCallback and CardBinCallback take the nullable form, and I would rather not rewrite every one of them. So I create the LiveData with the non-null parameter and cast it to the nullable form when I pass it in. Generics are erased, so at runtime it is the same object, but the cast is unchecked. If a callback ever posts null, an observer typed as non-null still receives it. I need to check which callbacks can post null before I rely on the new types.

The dialog teardown goes to DialogManager.layer?.dismiss(), and the inner object is reached through view and closed with view?.dismiss(). I keep the existing order: close the layer, close its view if one exists, then clear DialogManager.layer. A second callback then finds null and skips the teardown. I still need to confirm that the layer type really exposes dismiss() and view. The request models probably expose param as a Kotlin property now, so each setParam call becomes a plain assignment.

Branch search is new. FileUploadClient has wrappers for head-office search, SMS, card BIN, the OCR calls, area search and upload. I don't expect one for branch search, so I'd go through its exposed context and api and subscribe with Network.sInstance.setSubscribe. That is exactly what the existing wrappers do internally. Adding yet another wrapper would only duplicate them. This needs ApiService.bankBranchSearch and a BankBranchSearchCallback that takes the view model and the LiveData, and both should be checked to exist with those signatures. RequestModel.BankBranchSearchReq and ResponseModel.BankBranchSearchResp are reached through the newly imported ResponseModel and the existing RequestModel. Branch search shows no loading dialog, which matches how area search and head-office search behave here.

Other screens call the OCR requests by different names, so I add thin delegating methods instead of renaming the originals and breaking the callers that already exist. ocrIdCardFront and ocrIdCardBack map onto the matching ocrIdcard methods, and queryLicenseResult maps to ocrBusinessLicense. recognizeIdCard routes to the back-side request. I should confirm with its callers that the back side is really what they want, since the name alone does not say.

A test should check several things. searchBankBranch should send the param it is given and post the response into the LiveData it returns. Each alias should call through to its target with the same fileId. On failure, the shared loading layer should be dismissed and DialogManager.layer set to null, so that a later callback does nothing. The test should also cover whether any callback can post null into the now non-null LiveData.